Several names in the game screen code say the opposite of what the code does, and this keeps confusing anyone who reads it. The two strings parsed from the "<*>phiz " message are the players' points, drawn with "分", but they are called names. The support check returns true for cells that stay attached, yet it is called "floating". The neighbour-colour check is named as if it decided placement. The drawing helper's parameters are labelled y where they are x and x where they are y. I want names that match the behaviour, with no change to how the game plays or draws.

The "<*>phiz " handler splits the message on spaces. Fields 1 and 2 go into playerName and opponentName, and fields 3 and 4 are tag lists. The only place those two strings are used is drawNames, which wraps each one as "(" + value + "分". So they hold points, not names. Its own comment still calls them names, and the special case where the opponent value is "r" reads strangely when the field is called a name. I'll rename them playerPoints and opponentPoints and update that comment and the "r" comment to match.

isFloating is worse. In the drop pass, a cell with a plain value (0 to 8) is turned into a falling ball (grid set to -2, fallingCount and scores[0] bumped) when !isFloating(r, c) holds. The recursive search returns true as soon as any neighbour path succeeds, and the row-0 handling ends the recursion. So true means the cell is connected and stays, and false means it drops. The name inverts the meaning, so every reader has to negate it in their head. isSupported says what it returns. The recursive calls inside it change name too, but their order, bounds and the +18 visited marking stay exactly as they are.

canPlaceAt has the same issue. floodMark calls it and returns when it is true, and the comment there already says it is true when no neighbour has the colour. It has nothing to do with placement, so noNeighbourHasColor fits, and that lets the floodMark comment shrink to just the stopping rule. I'll keep the body as it is.

placeFalling is called from two places: the landing branch that puts a moving ball into the grid, and the loop that drops dropCount new balls at topRow with color -2 for a random colour. Its doc says it offsets y by 44 so drawLanding can raise the ball over 4 phases of 11 px. So what it sets up rises into place rather than falls. I'm less sure which name fits best here. placeSpawned at least avoids the misleading "falling", and I'll update the rowPending comment that mentions it. I could rename the fallingBalls array as well, but it does track moving balls, so I'll leave it.

drawNames takes (g, y1, x1, x2), and its doc comment only exists to warn that y1 is an x position and x1 and x2 are y positions. Renaming the parameters to x, playerY and opponentY lets me delete that comment. Every use inside the method has to follow: the avatar x offsets x + i * 16, the mirrored 208 - x positions for the opponent, and playerY + 16 and opponentY + 16 as the baselines. All the arithmetic stays the same. Callers pass arguments by position, so they don't need to change.

All of these names are private to this class, and no other file changes. Still, I should search the project for any reflective or string-based use of the old names, though that is unlikely in this kind of code. The main risk is missing a use, and the compiler will catch that. A second risk is accidentally swapping the player and opponent y arguments while renaming. A useful test feeds a "<*>phiz " message and checks that the points strings are stored and drawn as before, including the "r" case being skipped. It should also check that a board with an unattached cluster drops the same cells and scores the same count as before.